In this pull-to-refresh ListView, the load-more footer never shows a loading state. When load-more triggers, the footer stays in its "has more" state, so the next scroll can fire the callback again while a load is already running. Load-more should show loading while it runs, fire only once until it finishes, and go back to ready once the caller signals completion. A cancelled touch gesture should also be handled like a finger lift, so the header doesn't stay mid-drag.

When the scroll logic decides to load more, it checks that `footerState == FOOTER_STATE_HASMORE`, then sets the footer to `FOOTER_STATE_HASMORE` again before calling `loadMoreListener.onLoadMore()`. That is a no-op, so the guard never closes. Every later scroll event that reaches that branch re-fires `onLoadMore`, and the footer never shows loading. The fix is to move the footer to `FOOTER_STATE_LOADING` there. That in turn needs a way back. `refreshComplete()` is already the documented completion hook, so I'll reset a loading footer to `FOOTER_STATE_HASMORE` in it rather than add a separate method callers must learn. I'll only reset when it is currently loading, so a footer already set to some other state by the caller is left alone. I'll update the Javadoc to say this.

Separately, the touch handler only calls `onTouchUp` on `ACTION_UP`. If the parent intercepts or the gesture is cancelled, the release logic never runs. Routing `ACTION_CANCEL` to the same path fixes that. Tests should pin that `onLoadMore` fires exactly once across repeated scrolls until `refreshComplete()` is called, then can fire again. They should also check that a cancel event finishes the drag like an up event.